The custom widgets read their XML attributes by hard-coded numeric positions, such as getBoolean(0), getString(1) and getInt(6). The affected widgets are the validated edit text and the typefaced button and text view. Those numbers only hold while the declared attribute order stays the same. If an attribute is added or the order changes, a field silently gets the wrong value: a message where a length should be, or a wrong validation type. Each widget should read each attribute by its own identity, so layouts keep working when the attribute declarations change.

Right now the validated edit text obtains a TypedArray from Attributes.Styleables.ValidatedEditText and pulls values by bare index. It reads required at 0, requiredMessage at 1, customPattern at 2, customPatternMessage at 3, validationType at 4, formatMessage at 5, minLength at 6, minLengthMessage at 7, maxLength at 8 and maxLengthMessage at 9. The typefaced widgets do the same against TypefacedView, reading font at 0 and spacing at 1. Nothing ties those numbers to the attribute names. A reorder of the styleable declaration would make getInt read a string slot or the reverse, and the only symptom would be odd defaults or broken validation.

The fix is to index with the generated R.styleable constants, such as ValidatedEditText_required and TypefacedView_font. The build keeps those constants in step with the declared attributes. I keep the array passed to obtainStyledAttributes as the Attributes.Styleables arrays, because that is the existing call. The generated index constants only line up if those arrays match the generated R.styleable arrays. That probably holds, but I should check how Attributes builds them. If it defines its own arrays with a different order, I should pass R.styleable.ValidatedEditText directly instead. Either way, the typefaced button and text view need an import of com.solrelix.dottery.android.R, and the validated edit text probably needs the same import unless it already has one.

The defaults and fallbacks stay as they are. Required defaults to false, minLength, maxLength and validationType default to -1, each message falls back to "Field is invalid", the custom pattern is compiled only when non-empty, and font -1 keeps the default typeface. While I'm nearby, ProcessProgressDialog passes a raw 0 to ColorDrawable. Color.TRANSPARENT says the same thing more clearly, so I'll swap it in.

A test should inflate each widget from XML that sets every attribute to a distinct value. It should assert that required, minLength, maxLength, validationType, the pattern and each message land in the matching fields. It should also check that font and spacing come through on the typefaced widgets. A second layout that omits everything should confirm the defaults and the "Field is invalid" fallbacks.